TimeUtil has misspelled and misleading names. The voice-message duration formatter is called "Vice" instead of "Voice", and a local flag called isWeek actually means "within one day". Rename these so the API and the code read correctly. The callers and UtilitiesTest must keep passing with the same formatted output.

The public method getViceDurationString formats a voice clip's length. Over 60 seconds it gives minutes'seconds", exactly 60 gives 60", and under 60 gives seconds only. "Vice" is a typo for "Voice", and its local strVice carries the same typo. In the message-time formatter, isWeek is true when the message is under 24 hours old, so the name contradicts both the condition and the comment next to it. I'll rename the method to getVoiceDurationString, the local to strVoice, and isWeek to withinOneDay. The logic stays as it is. While I'm here, getUpdateTime can just format new Date() rather than building one from currentTimeMillis.

The method is public, so every caller of the old name has to move over. I still need to check the other call sites across the project, and UtilitiesTest has to call the new name. Its assertions should still pin down the same outputs: 75 gives 1'15", 60 gives 60", and 5 gives 5". Those cover the over-60, exactly-60 and under-60 branches.